Tapping the test flash dialog can crash the app. Its click listener is never set anywhere in the class, so a tap closes the dialog and then fails on a null listener. Callers need to be able to supply a listener. Without one, a tap should just close the dialog.

Right now the root view's onClick calls dismiss() and then clickListener.onRootClicked() with no check. The field clickListener is declared in TestFlashDialog, but nothing in the class ever assigns it. Unless some outside code reaches in and sets it, every tap ends in a NullPointerException right after dismissal. I need to fix two things. There has to be a supported way to set the listener, and a tap must still work when none is set.

I'll add a public setter for the existing OnClickListener interface and wrap the callback in a null check, keeping dismiss() first so the dialog always closes. Requiring the listener in the constructor would force every caller to supply one, which is more invasive, so I'm not doing that. It's worth checking whether any caller currently assigns the field some other way. A test should tap the root with no listener and expect a dismissal and no exception, then set a listener and confirm onRootClicked fires exactly once.